The feature selection screen checks a person's diabetes type against bare numbers (0 for "not chosen yet", 1 and 2 for the two types). This makes the logic hard to read and easy to break if the encoding changes. It should use the meanings the rest of the app uses, without changing behaviour.

Right now FeatureSelectionActivity decides whether to show the type picker by testing person.diabetesType against 0. When it builds the dialog entries, it marks an entry as checked by comparing against 1 and 2. Those literals duplicate an encoding that probably belongs to Person. I want to compare against Person's own named values: DIABETES_UNDEFINED, DIABETES_TYPE_1 and DIABETES_TYPE_2. I still need to confirm they exist there and equal 0, 1 and 2, because this must stay a pure readability change. Defining private constants in the activity would just copy the magic numbers, so I won't do that.

The indices into diabetesTypes, 1 and 2, stay as they are. They are positions in the string array, not type codes, and the existing comment explains that entry 0 is never offered. A test should check three things: a person with no type gets the selection dialog, and type 1 and type 2 persons each see their own entry preselected.